The posts detail screen no longer lines up with the shared activity base and helper classes it depends on. Those classes now use a different lifecycle and menu hook naming, the header-title helper has a new name, and StringUtils sits in a different package. As a result the screen's overrides and calls no longer match what the base and helper offer. The screen needs to follow the same conventions the threads, tasks and journal entries screens already use, so that it builds and runs consistently with them. Its visible behaviour should not change.

PostsDetailActivity extends AttachmentBaseActivity and overrides onInitialize, createOptionsMenu and prepareOptionsMenu. It sets its title through dataLoadHelper.showTitle and imports StringUtils from com.melnofen.common.util. The sibling activities are moving to a different set of hooks. ThreadsActivity, TasksActivity and JournalsEntriesActivity now override safeOnCreate2. They call dataLoadHelper.setHeader for the title and import StringUtils from com.melnofen.util. This class has to follow, because its overrides and calls are probably tied to the same base-class and helper API. The menu override in this file already cites safeOnOptionsItemSelected2, so the "safe...2" naming fits here.

The fix is a plain rename. onInitialize becomes safeOnCreate2, createOptionsMenu becomes safeOnCreateOptionsMenu2, prepareOptionsMenu becomes safeOnPrepareOptionsMenu2, and showTitle becomes setHeader. The StringUtils import moves to the new package. I could add adapter methods that keep the old names and forward to the new ones, but no other screen does that, and it would add a second way to do the same thing. I also update the comments that name onInitialize. One explains that the static threadId fields get overwritten. The other guards against adding the list header twice. Both should name safeOnCreate2 so they stay accurate.

One piece is not a rename. The loop over pendingFiles now casts to List<FileSizeItem>. The enhanced-for over FileSizeItem probably no longer compiles against the field's current type without that cast, so I add it rather than change the field's declared type, which might touch other code. If any element is not a FileSizeItem, the loop now fails at runtime with a ClassCastException, not at compile time. The static threadId fields and the header-count guard stay as they are. I am not changing behaviour in this step.

For checking, what matters most is that the renamed methods really are overrides. @Override stays on each one, so the compiler will catch a mismatch with AttachmentBaseActivity. A test should open the screen with a forum or course name and check the header title. It should check that the list header is added once, that the reply item's visibility follows addMessageAllowed, and that the item with id 11 still reaches the download manager. I still need to look at subclasses or callers that may call the old method names on this class.